The shared bitmap helper object in util.business is named BitmapUtils2. There is no clear "2" counterpart, and the odd suffix makes call sites confusing. It should be renamed to BitmapUtils everywhere, with every caller updated, and no change in behavior.

In ScanningActivity, after CameraX saves a photo, I convert the saved URI to a File. I read its EXIF rotation through BitmapUtils2.getExifRotation and pass that value as "jump_data" to CropImageActivity, with the path as "jump_url". Many other places call the same object. PictureSelectHelper uses it for EXIF rotation. Various save helpers use saveBitmap. The result screens use addWatermark and viewToBitmap. AlbumSaver goes through BitmapUtils2.instance. The name gives a reader nothing useful, so I'm renaming the object to BitmapUtils.

The object's body stays the same, so this is purely a rename. In this file the import and the single getExifRotation call change. Every other reference has to change in the same step, or the build breaks. That includes the KDoc mention in SaveBitmapTask. Before renaming I need to confirm that no other BitmapUtils already exists in the same package or on a conflicting import path. I also need to check that the `.instance` access in AlbumSaver still resolves after the rename. A compile of the whole project is the main check. A quick camera-to-crop run should confirm the rotation still arrives as "jump_data".